The helper in ClipTimeEdits that fills the clipboard from a time range is called moveContent, yet it only copies. The range is left in place. Callers such as the arranger's copy action and the cut path read misleadingly. The wanted outcome is naming that says what the code does, with no change in behaviour.

Right now moveContent clears the static clipboard and, for each lane of the given items, adds whatever copyRange returns for the span from start to end. It never removes or shifts anything. trimContent calls it inside a "Cut" transaction and then runs cutRange on each lane itself, so the removal clearly belongs to the caller. ArrangerClipTimeSelection.copy calls the same helper for a plain copy. The name "move" suggests the source is changed, which is false and makes the cut path look like it removes twice. I am renaming it to copyContent and leaving the body alone.

Both call sites have to be updated: trimContent here and copy in ArrangerClipTimeSelection. Other callers probably need a search too, because the method is public static. While I am in ArrangerClipTimeSelection, I also want to rename the unclear boolean parameter b to additive and the iterator2 locals to iterator, again with no change in behaviour. A test only needs to confirm two things. First, copying leaves the lanes untouched and fills the clipboard. Second, cutting still fills the clipboard and then removes the range.